The seller card delegate no longer matches the types that the search screen and the thumbnail and recommendation lists now hand it. The discover-terms card, the recent-searches card, the digital-goods thumbnail card and the recommendation row are still built against older callback types, item models and field names. As a result, binding these cards or tapping a chip fails instead of showing the terms and filling the search box. Bring the delegate in line with the current search screen and item models so that all of these cards render and chip taps work again. Thumbnails should also be kept in the image cache.

The delegate picks its layout and its item cast from viewType, which is fixed by the constructor overload. Type 5 is the discover chips card and is built from a CardActionHandlerAlt. Type 6 falls through to the else branch and is built from a CardActionHandler. Both store that handler in primaryDep, and ViewClickDispatcher later casts it back for chip clicks. Each chip click sets isChipClicked on the handler's fragment and writes the chip text into binding.etSearch. The search screen now exposes DiscoverTermCallback and RecentTermCallback from io.vallazo.ui.search. Its fragment probably names the flag hasPendingSearch and the field cetSearch. Against those types the old casts cannot hold.

The fix is to change the two constructors to take DiscoverTermCallback and RecentTermCallback. Dispatch on viewType stays as it is: 5 is the discover card and every viewType without its own branch, 6 included, is the recent card. In ViewClickDispatcher, kinds 0 and 1 need the matching casts, and they must set hasPendingSearch and write into cetSearch. These two files have to move together. If the constructor types change but the dispatcher still casts to the old handlers, every chip tap throws. I considered collapsing both callbacks into one shared interface, but the dispatcher already separates kinds 0 and 1 by listener class, so I keep two overloads.

The item models have changed as well. For type 5 the card now receives DiscoverAdapterData, with its terms under data rather than tagList. Each element still has to become a String for the chip. I cast each element to String, because data is probably a list of a wider type. For the else branch the row is a RecentSearchRow whose data holds RecentSearchEntity objects, and the chip text comes from searchKeyword rather than the old TagLabel name. The empty-list guard stays as it is in both branches. An empty list still leaves the title and chips untouched. An element of an unexpected type in either list would throw at the cast, so it is worth checking what the adapters actually put into those lists.

Type 3 now casts straight to DgThumbRecyclerViewItemData. That class is already imported for the thumbnail lists, which replaces the older DgThumbItemData. Both image loads in that branch switch from ImageLoader.defaultOptions to ImageLoader.cacheAllOptions. Thumbnails are rebound often as holders recycle, and caching them avoids refetching the same asset each time. The "https://assets.media.example" prefix for relative paths stays unchanged.

For type 4, the inner adapter is created only when the RecyclerView has none. The binder class is now RecommendationCardDelegate, built with the same logger, list size and RecommendationActionHandler arguments. The recycled path must call submitList on SingleViewAdapter instead of updateItems. That method is probably what the adapter offers now, and I still need to confirm it replaces the items the same way. Any other callers of the old binder or of updateItems still need a look.

Tests should construct the delegate with a DiscoverTermCallback, bind a DiscoverAdapterData with a few strings, and assert one chip per string with matching text. An empty data list should leave the title and tag group unchanged. The same checks apply to a RecentSearchRow, with chip text taken from searchKeyword. A chip tap in each case should set hasPendingSearch on the fragment and put the chip text into cetSearch. A recycled recommendation holder should keep its adapter and show the new list after submitList.